This class does not compile. Every place that uses the Compose `State` type (aliased as StateHolder) uses it bare, without a type argument. That covers the constructor parameters, the casts passed to CoroutineBlock, and the voucher-added handler. The handler also writes `false` into something typed as read-only state, which cannot be assigned. The class needs to build again without changing its behaviour.

Right now the constructor takes `firstState: StateHolder` and `secondState: StateHolder`. The CoroutineBlock call casts `secondary` and `slotQ` to a bare StateHolder. onVoucherAdded casts `slotO` to StateHolder and sets `.value = false`. StateHolder is an alias for androidx.compose.runtime.State, which is generic, so every one of these spots is a compile error. On top of that, State only exposes a read-only `value`, so the assignment to `slotO` fails even once a type argument is supplied.

Where the code only reads, I'll use the star projection `StateHolder<*>`. Those sites either pass the value along or cast it immediately, as with `AddNewVoucherResponse?` from `slotL`. A star projection keeps them honest and doesn't invent a type I can't check. For `slotO` I need something writable, so I'll import MutableState and cast to `MutableState<Boolean>`. That matches the boolean being written. The cast is unchecked, which is acceptable here.

The constructor's parameter types change, so CoroutineBlock's signature and any callers probably still need a look to confirm they accept `State<*>`. A test should check that onVoucherAdded hides the bottom sheet, sets `slotO` to false, and reads the voucher from `slotL`.